The invoice and order list screen is out of step with the other screens being brought onto the project's shared helpers. It still fetches drawables and colours through the old compat call. It sets up the toolbar and list layout manager in a form the sibling activities no longer use. It imports the settings class twice. On a 401 it clears the session with its own settings call and does not go through the common unauthorized handling. I want this screen to match its siblings. An expired session should be handled the same way everywhere, and the screen should still send the user to login afterwards.

Right now onCreate sets the toolbar's home-as-up flag and its clear icon by calling setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. It builds a vertical LinearLayoutManager and passes the activity as context. It gets the divider drawable and the white background colour from ContextCompat. The RecyclerView decoration already goes through the short method h, and that call stays as it is. In the response handling, a 401 calls AppSettings.clearAuthentication(context) and then LoginNavigator.INSTANCE.openLogin(context, false, ""). The 403 branch calls onForbidden, and the later 421 and generic server-error checks are left alone. The import block lists AppSettings twice, which is a redundant line.

The neighbouring activities are being moved to the same forms together. EndOfDayDetailActivity, SelectUserActivity and PaymentCreateActivity all switch from ContextCompat to ColorUtils.getDrawable and ColorUtils.getColor. They call the action bar through n(true) and p(icon), and they build LinearLayoutManager without a context argument. The names n, p and h are unclear to read. Still, keeping this screen on the same calls as the others beats carrying a second style in one file. I replace the duplicate AppSettings import with the AuthHelper import and swap the ContextCompat import for ColorUtils. One AppSettings import stays, because other parts of the file probably still use it, and I need to check that.

For the 401 case I route through AuthHelper.handleUnauthorized(context) and keep the explicit openLogin call right after it. That way the navigation this screen already does does not change. What I still need to check is whether handleUnauthorized clears the same stored credentials as clearAuthentication. I also need to check whether it opens login itself, because then the user would get a second login screen. The 403 and 421 branches and their order stay as they are. The LinearLayoutManager constructor without a context needs a check too, to confirm it still gives a vertical, non-reversed list. I read its arguments as VERTICAL and false in the same way as before.

A test should show that a 401 response ends with the session cleared and exactly one login screen opened with the false and empty-string arguments. It should also show that a 403 still reaches onForbidden and does not log the user out. A simple launch check should confirm that the toolbar shows the clear icon as the up indicator, that the list has a white background with the divider, and that the total-count text still reads correctly for both list types.